Several screens build their fill-max-size and fill-max-width modifiers through a project-local helper, ComposeModifiers, and do not use the standard Compose foundation layout API. This includes the short-episode items in BufferParser. The wanted outcome is for these call sites to use the standard foundation sizing functions directly. That way there is one well-known source for layout sizing and the local duplicate can be phased out.

In BufferParser, two places in the short-item composition take their container modifier from the shared constant ComposeModifiers.FILL_MAX_SIZE. One is the path that reads the title, visitInfo and id. The other is the one that computes the locked flag from watchType. Each result is then passed on, for example through EpisodeComposables.applyOptionalModifier in the first path. Other screens, such as the parental-control OTP screen, the pager and the login screen, are moving to SizeKt.fillMaxSize and SizeKt.fillMaxWidth with a fraction of 1.0. I want BufferParser to match them. I will call SizeKt.fillMaxSize(Modifier.Companion, 1.0F) inline at each site and import SizeKt. A single local static would keep the indirection I am trying to remove. A fraction of 1.0 should match what the constant stood for, so layout should not change.

The local variables are typed FillElement. I still need to check that the foundation call's declared return type fits them, or widen them to Modifier. While I am in this file, I will also check whether the ComposeModifiers import is still needed here. A test should confirm that short items still fill their container, in both the normal state and the locked state.